The event model keeps the organizer's address in a field named `description`, so readers of the edit screen's recipient filtering and the visibility checks think it holds event text. Rename it to reflect that it holds the organizer, so the code reads correctly and is safe to change.

In `setupRecipients`, the loop over loaded recipients skips generated ones and any whose address matches `event.description`, ignoring case. In the helper that reads the cursor, though, `setDescription` is fed the organizer value. `isOrganizer` and `isShown` compare that same field to the calendar's display name. So the field really holds the organizer, and the name `description` misleads anyone reading the edit screen. The doc comment repeats the mistake. I rename the field and its getter and setter to `organizer` in the model, update the cursor-mapping call, and switch this activity's filter and comment to `event.organizer`. Renaming is cleaner than only adding a comment, because a comment leaves the misleading name in place everywhere the field is used.

This is a pure rename, so behaviour should not change. Matching still uses `equalsIgnoreCase`. Every other use of `description`/`getDescription` across the project still needs a look so nothing breaks, serialization or reflection included. A test should check that a recipient whose address equals the organizer, in any letter case, gets no chip, while other non-generated recipients still do.